The Location row in Settings only flips its switch, so there is no way to reach the location screen from Settings. Also, if the Settings screen is recreated (for example on rotation), a changed tab size is forgotten. Going back then does not tell the caller that the tab setting changed.

Today SettingsActivity saves and restores only the "haschanged" flag through the controller. The tab-size flag is not in the bundle, so after recreation the controller probably starts with it false. When the user goes back, the result then lacks TAB_SETTING_CHANGED even though the user picked a new tab size. I'll store it under its own key, "tabchanged", next to the existing one. That needs a setter for tabSizeChanged on SettingsBuilder to go with setSettingsChanged. Restoring before super.onRestoreInstanceState keeps the same order as the existing flag.

For Location, the row is a toggle item. I want the switch to keep storing the preference, while a tap on the rest of the row opens LocationActivity. So the callbacks interface gets an onLocationClick, wired to that toggle item's onClick. The activity implements it the way onClearDataClick does: startActivity, then the same right-to-left transition. Tests should cover two things. Tapping the row starts LocationActivity and leaves the setting unchanged, while the switch turns it on. After recreate, back still returns RESULT_OK with the tab extra, and an untouched screen returns RESULT_CANCELED.